The generated binding classes in the databinding package, such as ActivityToolsDetailsBinding and the toolbar and fragment bindings, depend on a home-grown RootBinding interface and ViewFinder helpers. These helpers are inconsistent: the import comes from `views` in some classes and `viewutil` in others, and the lookup method is called `find`, `findChildView` or `findChildViewById` depending on the class. The bindings should use the standard AndroidX view binding interface and child lookup instead. That way they behave like ordinary view bindings, any code that expects a ViewBinding accepts them, and the duplicate helper code can be retired.

Today each binding class implements RootBinding and resolves its children through a static ViewFinder call. In ActivityToolsDetailsBinding the bind method walks a labelled missingId block. It assigns each resource id from AppResources.id to the local id, looks the view up with ViewFinder.findChildView(id, rootView), casts it to the expected widget type, and breaks out of the block if the result is null. The ids it resolves include btn_back, btn_start, img_tools, the two RelativeLayouts, the two LabeledSwitch widgets, toolbar, toolbar_title and tv_tools_hint. The other bindings follow the same shape. FragmentWordsNew2Binding nests its if checks instead of using a labelled block.

The trouble is that the helper layer has drifted. The ViewFinder import comes from `views` in some files and `viewutil` in others. The method is findChildView here, findChildViewById in LayoutToolsToolbarBinding and FragmentWordsNew2Binding, and find in LayoutGamesToolbarBinding. The classes all do the same job, yet they reach it through different entry points and probably through different implementations. Moving every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById removes that drift in one step. It also makes the bindings type-compatible with anything written against the AndroidX interface.

I could instead unify the home-grown helpers under one name and one package. That would still leave a private interface that mirrors a library type for no gain. The AndroidX ViewBinding contract is the getRoot() accessor these classes already provide. The FragmentWordsNew2Binding doc comment says rootView is exposed through getRoot() for exactly that reason, so switching the implemented interface should need no new members. That comment needs its wording changed from RootBinding to ViewBinding.

The easy mistake is argument order. The old helpers take (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Because one argument is a View and the other an int, a wrongly ordered call will not compile, which is reassuring. I still need to rewrite every call site consistently, including the untyped View lookup for include_progress in LayoutGamesToolbarBinding that feeds LayoutGameSeekbarProgressBinding.bind. I also need to confirm that the library lookup matches what the old helpers did for these layouts. My understanding is that it searches beneath the root's children rather than matching the root itself. None of the ids looked up here should be the root's own id, but the old find variant in particular deserves a check in case it behaved differently. The casts and the null-check-then-break flow stay exactly as they are, so which id is reported on failure does not change.

Beyond these files, the module needs the AndroidX viewbinding artifact on its classpath, probably by enabling view binding or adding the dependency. Any caller that declares a variable or parameter as RootBinding has to move to ViewBinding. Once nothing references RootBinding or the ViewFinder classes, they can probably be deleted, but I should search the project before removing them.

For tests, I want each binding's bind() to succeed against a correctly inflated layout, with every public field non-null and getRoot() returning the root view. A layout variant missing one required id, such as toolbar in LayoutToolsToolbarBinding, should still fail through the missingId path and not yield a half-filled binding. A check that each binding is assignable to ViewBinding pins down the interface switch itself.